The call-centre job popup can fail to show a job's quote details when the quote has no taxed total, because that value is formatted without a null check. A missing taxed total should show as zero, the same way a missing total already does.

In CallCentreJobPopup, totalLabel guards against a null jq.getTotal() by substituting BigDecimal.ZERO before formatting with Formats.CURRENCY_FORMAT. taxedTotalLabel passes jq.getTaxedTotal() straight to the same formatter. The comment above them already points out the inconsistency. A number formatter probably rejects null, so a quote without a taxed total likely breaks building the dialog. I am applying the same ternary fallback to the taxed total. That matches the existing pattern, and the comment needs to say both totals now show as zero.

I could render an empty string for null, as validDateLabel does for a missing date. But a currency column showing zero is consistent with how the untaxed total already behaves. The tax label and rate concatenation still shows "null" when those values are missing, and I am leaving that as it is. A test should build the popup with a quote whose taxed total is null and check that the label shows the formatted zero. It should also check that a non-null taxed total is still formatted unchanged.